In the day report screen, switching to another store keeps the previously selected cashier filter. The report can then be filtered by a cashier from the old store, and the cashier list still shows the old store's staff. Also, a failed report load fails silently. Switching stores should reset the cashier filter to all cashiers and show that store's staff, and load failures should show their message.

Right now, when the store picker returns for REQUEST_STORE, I update stoId, stoType and the tvMenu1 label, then reload. The comment there says on purpose that the cashier filter keeps its value. That is the bug. cashierId is probably tied to the old store, so the reload either filters by a cashier who is not in the new store or gives an empty report. casherSpinner also still holds the old store's staff. So in that branch I clear cashierId, set the spinner back to position 0 (probably the "all" entry, which needs a check), and call loadStaff(stoId) for the new store before showRefreshLayout and loadData. I also rewrite the comment so it matches the new behaviour.

One thing to check is whether setSelection(0) fires the spinner's selection listener and sets cashierId again or starts a second load. The other gap is in the loadData onFailure callback. It hides the refresh layout and shows nothing, so I add showTips(message) there. A test should confirm that after a store change the report request carries no cashier, that the spinner lists the new store's staff, and that a failed request shows its message.